The binding classes import the data-binding tag key and the view-id resources from inconsistent packages: databindingres, bindingkeys, keys and tags for the key, and res, resources and appresources for ViewIds. This is confusing and fragile. Every binding should reference one shared tag key and one ViewIds location.

Right now this recipe item binding imports DataBindingKey from databindingres and ViewIds from res. In its constructor it clears the ConstraintLayout's plain tag, then tags root with DataBindingKey.dataBinding before calling k(). Sibling bindings pull the same two things from different packages, so the identical concept has several homes. That makes the key easy to get wrong and makes project-wide edits painful.

I'm settling on one key, BindingTags in the tags package, and one resource location, app.resources.ViewIds. I repoint the imports and the setTag call, and update the nearby comment that names the key so it stays accurate. Only the import and the key reference change. The constructor's order stays the same: clear the tag, tag root, then call k().

Every other binding has to move the same way, including SummaryBinding4, which uses the fully qualified tags.DataBindingKey. The old key classes probably still need a look to confirm nothing else uses them. A test should check that a view's tag under BindingTags.dataBinding returns the binding instance.